The background task that loads purchase links for the buy-album screen is out of step with its activity. The activity's status text, links container and loading indicator now go by different member names. Showing the links is now an instance method on the activity rather than a static helper that takes the activity. As a result, the task no longer builds against it.

The task needs to work with the activity as it is now, and the screen should behave exactly as before:
- white "loading" text while fetching
- the links, or a muted "no purchase links found" message, afterwards
- the loading indicator hidden in every case

Today onPreExecute builds a fresh TextView showing R.string.loading in the regular typeface, white, at 13 dip. It stores the view on the activity as statusText, clears linksContainer and adds the text as the container's only child. onPostExecute branches on the result. In the success branch it calls the static BuyAlbumActivity.showPurchaseLinks(activity, result). Otherwise it restyles that same text view to ThemeColors.mutedTextColor and sets R.string.no_purchase_links_found, swallowing any exception. Last, in its own try, it hides loadingView. The activity now names these members noLinksText, buyLinksHolder and loadingBar, and shows the links through an instance method showPurchaseLinks(result). Every reference in the task to these members therefore points at something that no longer exists.

I could leave old-named aliases or a static forwarding helper on the activity. That would leave two names for the same view state, which is easy to let drift apart. The simpler fix is to point the task straight at the activity's current members and call the instance method. The styling, the string resources and the try/catch structure stay exactly as they are, so visible behaviour doesn't change. The separate try around hiding the loading bar matters and should remain, so the bar goes away even if updating the links throws. I still need to check that the activity gives the new fields package-level access, since the task reaches into them directly. I also want to confirm nothing else still calls the old static helper.

One edge case is the failure branch, which reuses the text view created in onPreExecute. If onPreExecute failed part-way, noLinksText may be null or stale. That exception is swallowed, which is the same as before.

A test should cover both outcomes. On failure, the holder should end with a single text showing the no-links string in the muted colour. On success, the activity's showPurchaseLinks should receive the result. In both cases the loading bar should end up GONE.